The calendar list adapter still uses the old calendar model accessors and the old per-module calendar helper. `CalendarBean` now exposes its date string and its day's items under different names, and the shared "is this date today" check now lives in the common utilities. The adapter should be brought in line with that model and helper so that it compiles against them. It must keep the same behaviour: the empty first-row layout, the date text, the today marker, and the nested per-day item list. This matters because the calendar screen depends on this adapter.

The adapter renders one row per day. `getItemViewType` returns `TYPE_NULL` only for position 0 when that day's item list is empty. The empty view and the data view both set the date text from the bean. The data view also shows `calendarTagIv` when `CalendarTool.isToday` reports the date as today, and it builds a fresh `CalendarSubAdapter` from the day's items on every bind. All of this goes through `getCalendarDate()`, `getData()` and `CalendarTool`. Those accessors and that helper are being replaced: `CalendarBean` probably exposes `getTime()` and `getList()` now, and the today check moves to `CalendarDateUtils` in the shared `app.util` package. The other adapters in this round are being moved to renamed beans and shared helpers in the same way.

I'm doing a straight rename rather than wrapping the old names or adding adapter-local shims. A local compatibility layer would keep two vocabularies for the same data. Every call site here is a one-to-one substitution, so nothing in the rendering logic has to move. The position-0 empty check, the "getList must not be null at position 0" note in the comment, and the per-bind sub-adapter carrying the current `mFilterCallback` all stay as they are. Only the names change, including the one in the comment. I still need to check that `CalendarDateUtils.isToday` takes the same date string format that `getTime()` returns, because a format mismatch would silently hide the today tag instead of failing to compile.

Other code that reads `CalendarBean` through the old names needs the same update; the compiler will surface those. A test should confirm four things. An empty first day still yields the empty layout. An empty later day yields a data row with an empty nested list. The date text matches `getTime()`. The today marker appears only for today's date.